In the thumbnail-view canvas state, the code that disables and re-enables the non-selected tabs copies `canvas` into a redundant local `JTabbedPane` alias before looping. This makes the code noisier than it needs to be. I'd like it simplified to work on `canvas` directly, with no change in behaviour.

Two methods in CanvasStateThumnailView take the selected index from `canvas`. Each then assigns `canvas` to a local `JTabbedPane tabbedPane` and loops over `tabbedPane.getTabCount()`. The first calls `setEnabledAt(i, false)` on every tab except the current one. The second calls `setEnabledAt(i, true)` the same way. The alias adds nothing. It points to the same object, and `canvas` already answers `getSelectedIndex`, `getTabCount` and `setEnabledAt`. Dropping the alias and calling those methods on `canvas` keeps the exact semantics. I am not adding a cast or a helper, because the field's type already exposes these methods. The `JTabbedPane` import may now be unused, so I need to check that and remove it if so. The similar cleanup in CanvasStateDefault is the same kind of inlining. No behaviour changes, so existing tests should still show that after entering thumbnail view only the selected tab stays enabled, and that leaving it re-enables the others.